The video item view holder uses names for its binding's fields that don't match the names the other bindings now use, and its long-press is attached to the wrong view. Long-pressing a video item should go through the play icon, with binding behavior unchanged.

Today the bind method points the item back at this holder and casts the binding to VideoItemBindingImpl. It then sets mViewModel and, inside a block synchronized on the binding, ORs 8L into mDirtyFlags. After that it notifies property 5, requests a rebind and executes pending bindings at once, so a recycled view never flashes its old item. Last, it puts a fresh ItemLongClickListener on selectionView. The binding fields are probably being renamed to viewModel and dirtyFlags, which is what ProductViewHolder already uses. This holder has to follow or it won't build.

I keep everything else the same: the lock, the 8L bit, property id 5, the immediate executePendingBindings, and replacing the listener on each bind. I also move the long-click registration to playIconView. Whether selectionView is still used anywhere else needs a look. A test should bind a recycled holder, check the new item shows at once and item.holder points to this holder, and check that a long-press on the play icon reaches ItemLongClickListener.